The card adapter's image-loading callbacks set the progress spinner's visibility with the bare integers 0 and 8, and comments are needed to explain them. Replace these magic numbers with readable named values. Behaviour must stay exactly the same.

In CardAdapter, the SimpleImageLoadingListener handed to ImageLoader's displayImage sets holder.progressBar visibility in three callbacks. onLoadingStarted passes 0 to show the spinner. onLoadingFailed and onLoadingComplete each pass 8 to hide it. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE, which have exactly those values, so the runtime behaviour doesn't change. View is already used for the callback parameters, so it is probably imported already. I'll keep the comments, but without the number-to-constant notes, because the point that failure hides the spinner just as success does is still worth stating.

The same cleanup is happening elsewhere in the project: mode and duration arguments for SharedPreferences, Toast and Snackbar, SDK version checks, and permission constants. Here I only touch this listener. The ImageLoadingProgressListener that follows needs a look for any other literals. No new test is needed. A quick check should confirm the spinner appears while loading and disappears on both failure and completion.